Several TableScene hooks have names that misdescribe what they do. onUpdate actually plays the local player's turn. registerTable opens the table chat. showOpponents builds the kick list. showOpponentInfo lists players to chat with privately. Rename them to match their behaviour so callers and subclasses read correctly.

In TableScene, the empty protected hook onUpdate is what subclasses override to play the current selection or move. GameController, CardTableScreen, GomokuScreen and GomokuBoard all override it, and TablePlayAction and BoardView call it. The static registerTable just enters ChatScreen over TableScene.current. showOpponents feeds the kick menu through KickMenuAction. showOpponentInfo backs TableFriendAction, which opens a private chat. None of the names says what the method does. I'll call them playTurn, openTableChat, showKickList and showChatList. Pure renames don't change behaviour, so no wrapper or alias is needed.

Java matches overrides by name and parameter types, so every subclass override has to be renamed together with the base method. If one is missed, that subclass compiles but silently stops being called. That includes the super calls in GameController and CardTableScreen. The call sites, action classes and their doc comments, and the comments in CardTableScreen that mention onUpdate all move with the rename. While I'm there, I'll also clear up computeSeatOrder and c_chonNhanh in CardTableScreen. A check should confirm that the play action still reaches each subclass override.